Main processes whose name contains an apostrophe (or a backslash) produce broken INSERT and UPDATE statements, so saving them fails. Comparing two main processes also misbehaves: it checks for the wrong class, so equal-ID processes aren't recognised as equal. In the tree, every main process shows as a leaf even when it has subprocesses. All three should behave correctly.

In setFlag, flags 3 and 4 build the INSERT and UPDATE text by dropping name directly between single quotes. A name like "Kunde's Auftrag" ends the literal early and the statement is invalid. The statements are queued as plain strings through addStatement, so the natural fix here is to escape the value where the string is built. I'll use a small private static helper that doubles single quotes and also doubles backslashes, since the target database probably treats backslash as an escape character. A null name stays null, so the output text for that case is unchanged. The DELETE uses only getID() and needs nothing.

equals tests obj instanceof XSOS but then casts to Hauptprozess. So a Hauptprozess never reaches the ID comparison, and an XSOS that isn't a Hauptprozess would throw on the cast. The check should be against Hauptprozess. isLeaf returns true unconditionally. It should return true only when unterprozesse is null or empty, so children can expand in the tree. Tests should cover an apostrophe in a name, two instances with the same ID being equal, and isLeaf both with and without subprocesses.